The premium profile container still imports FragmentFactory, NavigatorHolder and Router from older local packages. NavigationFragment now works with the AndroidX FragmentFactory and the Cicerone Router and NavigatorHolder. The container has to use those same types so that it compiles and its overrides match again.

PremiumProfileContainer extends NavigationFragment. Its imports still point at fragments.FragmentFactory, navigator.NavigatorHolder and routing.Router. NavigationFragment now declares abstract router, navigatorHolder and fragmentFactory in terms of ru.terrakok.cicerone.Router, ru.terrakok.cicerone.NavigatorHolder and androidx.fragment.app.FragmentFactory. It hands fragmentFactory to childFragmentManager and passes its own navigator to navigatorHolder. The subclass's overrides therefore have to carry exactly those types. PremiumProfileCoordinator also takes a Cicerone Router now, so the router the container gives it has to be that type as well.

The fix is only the three imports. No adapter or typealias over the old names, because the wallet and giveaway containers are moving to the same library types directly. The body of the container probably needs no edits, but I still need to check that its injected fields and the Dagger component bindings provide the Cicerone and AndroidX types. A test should check that the container starts on the loading page and that replacing it with the active or purchase page works through the child FragmentManager.